The video service interface describes every call in product-shop terms: load product first, second, third and fourth levels, buy product, rate product, search and filter product. Its parameters are named param1, param2 and so on. None of these methods deal with products. They fetch video details, related and "guess you like" videos, vote for famous people, and enter or leave live rooms. The doc comments mislead too: one says the four levels load by category id, but the detail call takes an episode id. Every method and parameter should be named for what it really does, so callers can read the code without guessing.

Right now ProductService declares methods whose names say nothing about their jobs. VideoService implements them. Its loadProductFirst takes an episodeId and builds a DETAIL_ACTION request, and it carries a "视频详情" (video details) comment. queryProductsByRange and updateProduct both delegate to requestEpisodePage, one with the related-videos action and one with the guess-you-like action. loadProductMore hits the recommend index, and searchProduct sends category ids to the recommend-by-category action. The callers are no clearer. The live activities call rateProduct with 0 to enter a room and 1 to leave it, and recommendProduct to poll the head count. The famous-vote fragment calls buyProduct to vote and loadProductSecond when a user is clicked. The interface comment claims all four levels load by category id, which is wrong at least for the detail call.

I'll rename each method after its request: loadVideoDetail, requestFamousH5, loadFamousList, loadRelatedVideos, loadLovedVideos, voteFamous, enterOrLeaveRoom, getRoomPeopleNumber, requestVideoHome, requestProgramVideos and requestCategoryRecommendList. Parameters get real names like episodeId, startIndex, pageSize, liveKey and activeId. loadProductThird, loadProductFourth and filterProduct probably map to praise, ad-play reporting and the live-status check. I still want to confirm that against their bodies in VideoService before I name them. I'm not adding deprecated aliases that forward to the new names. VideoService is probably the only implementer, and aliases would leave two names for every call.

Signatures must stay exactly as they are, including the odd ordering in loadFamousList, where the listener comes before the data object. That way every call site only changes the method name. Java ignores parameter-name mismatches between an interface and its implementation, so the compiler will catch method-name drift but not a parameter that keeps a misleading name. I'll align those names by hand. The doc comments need rewriting, because they currently talk about category ids and product objects. OrderService and YayaApiService have the same kind of naming problem, so they probably get the same treatment. Other callers of the old names still need a search.

For testing, the key point is that each renamed method still sends the same apiName with the same arguments. The enter/leave calls must still pass 0 and 1, and the people-count poll must keep working after the rename. A clean build plus request-construction checks on VideoService should cover it.